The add-pregnancy screen still uses older helpers that the rest of the app no longer relies on. It formats the due date through a standalone formatting call and builds its Snowplow child and add-pregnancy contexts with local tracking helpers. It also loads the avatar through the verbose NetworkController.loadImage call. The screen should use the shared date formatter, child-context builder, tracking helper and image-loading extension that other screens use. That keeps the tracking payloads and image behaviour consistent across the app and lets the old helpers be retired.

Today the fragment calls a bare formatDate(dueDate) in two places: when the view is created and in onDateSet after the picker updates dueDate.timeInMillis. When a pregnancy is created it passes listOf(buildUserContext, createChildTracking(child), createAddPregnancyTracking(activity, entryPoint)) to SnowplowManager.trackPregnancyCreate. The avatar goes through NetworkController.loadImage with named view, url, placeholderId, a null transform, a Size of 60 dp by 0 and a null locale. I want each of these to go through the shared utilities instead.

Both date sites switch to DateFormatter.formatDate so the field reads the same on first display and after a pick. For tracking, the child context comes from buildChildContext and the add-pregnancy context from AppHelpers.createAddPregnancyTracking. buildChildContext probably returns a nullable context, so I wrap the contexts in listOfNotNull rather than listOf. A missing context is then dropped instead of sending a null entry or failing to compile. For the avatar I call the avatarView.loadImage extension with imageUrl, defaultImageRes set to avatar_default_pregnancy, and the same Size(size, 0). The null transform and locale were defaults anyway, so dropping them should not change behaviour, but I still need to confirm the extension's defaults match.

The imports need updating: DateFormatter, AppHelpers, buildChildContext and the loadImage extension go in, and unused ones like NetworkController come out. A test should check that the due-date text matches DateFormatter output after onDateSet. It should check that the pregnancy-create event carries the user, child and add-pregnancy contexts, with no null element when the child context can't be built. It should also check that the avatar still falls back to the pregnancy placeholder.